In DialogUtil's two-button dialog, the click listener class names are swapped relative to the buttons they serve. The negative button uses a "confirm" listener and the positive button uses a "cancel" listener, which misleads anyone reading or reusing them. The names should describe the button each listener belongs to, and behaviour should not change.

Today the button labelled with nativeBtnText gets a ConfirmClickListener, which sends what 18 and then hides the dialog. The positiveBtnText button gets a CancelClickListener, which posts what 17 with the dialog as obj and leaves it showing. So "Cancel" is wired to the positive action and "Confirm" to the negative one. The comment inside CancelClickListener even compares itself to ConfirmClickListener, so the wrong names feed on each other. I could swap the two names with each other, but "confirm" and "cancel" say what a button means, and callers choose that meaning through the text they pass in. Naming by button position, PositiveClickListener and NegativeClickListener, stays correct whatever labels callers supply.

This is a rename only. The message codes 17 and 18, the hide-or-not behaviour and setCancelable(true) all stay as they are. Both listener classes move to files named after the new classes, and the cross-reference comment is updated. Any other uses of the old class names in the project still need a look. A test should check that the negative button sends what 18 and dismisses the dialog, and that the positive button sends what 17 with the dialog as obj and leaves it showing.